The activity-based construction of EntityLayoutArguments still hands the layout the older action-bar helper built from the activity. It should use the activity helper that the rest of the code is moving to, so activity-hosted layouts get the same toolbar and action-bar handling.

EntityLayoutArguments has a secondary path that builds itself from an activity. It reads the title from the intent extras under "ARGUMENT_TITLE" and takes the lifecycle, the supportFragmentManager, a MenuHelper and the savedStateRegistry. For the ActionBarHelper slot it passes ActivityActionBarHelper(activity). The helper package now offers ActivityHelper2, and I want this path to use it. I am only swapping the import and the constructor argument. The other arguments and the fragment-based path stay the same.

I am assuming ActivityHelper2 takes the same activity type and implements ActionBarHelper, so it fits the constructor slot. That still needs a check. I should also look for other call sites that still construct ActivityActionBarHelper and decide whether to migrate them or remove the old class. A test should build EntityLayoutArguments from an activity, confirm that title and action-bar changes reach the activity's toolbar, and confirm that the title extra still comes through.